The ad placement settings in AdConfig are named configA through configX and fallbackC through fallbackZ. Nothing in those names tells you which screen or ad format a slot controls. Every ad loader has to know by heart which letter belongs to which placement, and mistakes are easy to make. The notification-language and update settings and the fetch callback interface also have vague names. The Java remote-config completion handler needs to read and assign these settings as plain static fields. I want every setting named after the placement it configures, and directly usable from Java.

AdConfig is a Kotlin object holding 48 nullable PlacementModel slots: configA to configX, plus fallbackC to fallbackZ under the state section. It also holds notificationLang, cacheSettings, the timeoutReported flag and an adsData instance. Its fetchRemoteConfigs takes a FirebaseRemoteConfig and a nested Listener with onProgress, onSuccess and onFailed. All of these are ordinary Kotlin properties. From Java that means getter and setter calls through the object instance, not static field access.

The lettered names carry no meaning, and the fallback prefix is misleading too. Those slots are not fallbacks for anything; they are just more placements. The loaders show the problem: the dictionary back-press interstitial reads configO, the translation back-press interstitial reads fallbackN, and the file translation interstitial reads configE. Nobody can check those pairings by reading the code. So I'll rename every slot after its screen and format, for example splashInterFirstSession, dictionaryScreenNative, translationBackInter, fileTranslationInter and cameraBackInter. The letter-to-name mapping is not alphabetical, so I need to take each one from what the parser assigns and what each consumer actually uses. I'll also rename notificationLang to notificationLangModel, cacheSettings to updateContent, and Listener to FetchListener, so it isn't confused with the OnCompleteListener the completion handler implements.

The Java completion handler is meant to write AdConfig.splashInterFirstSession = ... directly, with Gson.fromJson on remoteConfig.getString of keys like "splash_inter_1st_session_show". For that to compile, each field has to be a real static field on the object, so I'm putting @JvmField on every placement and on timeoutReported. adsData is a val, and @JvmField on it just exposes it as a static final field. I could keep the properties and have Java call getters and setters on the object instance instead, but the handler is one long run of assignments, and direct fields keep it readable. Kotlin callers see no difference either way, because the names they read are the same property names.

I considered keeping the lettered names and adding comments or typed accessors. That would leave two names for each slot and wouldn't stop the next loader from picking the wrong letter. A straight rename makes every call site say what it means. Since the old names disappear, the compiler will flag any consumer I miss.

Other code has to move with this. Every reader of the old names needs updating, including RequestNativeAdRoutine (configV becomes dictionaryScreenNative) and the back-press and file-translation interstitial loaders. Anything implementing AdConfig.Listener or passing one to fetchRemoteConfigs has to switch to FetchListener. Those loaders also appear to be moving from AnalyticsHolder.analytics to AnalyticsHolder.firebaseAnalytics, which probably needs a separate look for remaining call sites. The doc comment on fetchRemoteConfigs stays accurate: progress is reported, then exactly one of onSuccess or onFailed, whichever of the fetch and the five-second timeout finishes first.

The main risk is a slot quietly getting the wrong meaning, with a remote key stored in one name while its loader reads another. A test should feed a FirebaseRemoteConfig stub distinct JSON for each key. It should then check that each named field holds the matching model, for example that "splash_inter_1st_session_show" lands in splashInterFirstSession. It should also check that the FetchListener receives onProgress and then exactly one of onSuccess or onFailed. A smaller check should confirm that a consumer such as the dictionary native routine reads dictionaryScreenNative's enable flag and reload time.